The GPS status panel's listener contract only covers the panel's own callbacks, such as back and contents info. The hosting device bar's actions (refresh, menu, CAN device, work pattern, switch to total station, sensor config, GPS state and so on) are not reachable through it. I want one host object to serve both roles, so GPS bar clicks reach the same actions as the device bar.

Today the listener interface inside GpsStatusPanelListener declares the panel callbacks, including onBackClicked and getContentsInfo. TopDeviceBarListener implements it. That host already has its own methods, such as onRefreshRequested, onCanDeviceClicked, onSwitchToTps, getContentsState, onSensorConfigClicked and onInfoIconClicked, but the panel listener cannot call them through its listener reference. I will declare those host callbacks on the same interface, which needs the TriState import. In TopDeviceBarListener, most panel callbacks will delegate to the matching host method. For example, onWorkModeClicked goes to onWorkPatternClicked, the correction, fix and RMS zones go to onGpsStateClicked, and the back button calls the activity's onBackPressed if the activity is still alive. getContentsInfo returns null so the panel shows its defaults.

A separate interface, or casting to TopDeviceBarListener, would tie the panel listener to one concrete class. Widening the contract keeps it behind one interface. The TPS panel listener gets the matching set for its host. Any other implementers of the GPS interface probably need these methods too, and I still need to check them. A test should confirm that each GPS panel zone reaches the intended host action and that a destroyed activity ignores back.